The disjoint "out" composer gives the wrong result when the mask has a zero channel. With an opaque b8g8r8 source and no destination alpha, every output channel should be zero. Today a channel whose mask value is zero copies the source through instead of being cleared, so masked areas show source colour where nothing should be written.

In ComposeDisjointOut each mask pixel is split into faDivR, faDivG and faDivB, and each factor is 0 divided by that channel. A nonzero channel gives 0. A zero channel avoids the divide by zero by taking the sentinel 0x7FFFFFFF, which the clamp cuts to 255. The comment there spells out the effect: a factor of 255 copies the source, since (s*255+127)/255 = s. That is the bug. A zero mask channel means no masked source reaches that channel, so it adds nothing, and its factor must be 0 rather than "as large as possible". The sentinel treats the 0/0 case as infinity when it should be zero.

My fix is to make the zero-channel branch give 0, keeping the guard so nothing divides by zero. With the numerator fixed at 0, every channel's factor is now 0 whatever the mask holds. I keep the clamps to 255. They are now no-ops but harmless, and the blend that follows probably still assumes factors in 0..255. I am not rewriting the method to skip the division entirely, because that is a larger change than the fix needs. I also reword the class comment and the inline comments so they no longer promise that zero-mask channels are kept. A test should feed masks that mix zero and nonzero channels, including all-zero and all-255 masks, with varied source values, and check that every output channel comes out 0.